The logged-in user's accessor on the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that sends the current user's id to the server, including the team-member application post, should read it through a clearly named accessor. That makes the intent obvious and keeps the naming consistent.

In `postData()`, the fragment builds its `uid` parameter from `app.getUser_2().getUid()` and sends it with the entered `username` to the PostTeamhy endpoint. The same pattern repeats across many activities and fragments: password change, address editing, recharge, comments, search, dynamics and others. They send the current user's id as `uid` or `userid`, or append it to a URL. The `_2` suffix hides the fact that this is the logged-in user.

I'm moving every caller to `app.getLoginUser()`, so the name states its meaning. The accessor itself and all remaining callers in other files need the same update, or the build breaks. The behaviour has to stay the same. The posted id must still equal the logged-in user's uid, with the same `+ ""` string conversion and the same parameter names. The guarded case in search still falls back to "99" when `getisLogin()` is false. A test should check that the request parameters carry the logged-in user's uid exactly as before.